The capture bundle's getCaptureResult hands back a future type from a small local async helper package, and builds it with local futures helpers. Callers working with CameraX's standard future machinery can't use the result directly. It should return a standard Guava ListenableFuture, with the same behavior on matching and non-matching ids.

Right now getCaptureResult in BoundedStack returns an async.PendingFuture. For a non-matching captureId it builds a futures.ImmediateFuture.Failed wrapping an IllegalArgumentException, and for the single matching id it returns futures.FutureUtils.immediateFuture of the element cast to imaging.ImageProxy. The id check, `captureId != size`, is fine. The trouble is the return type, which is a bespoke one that doesn't fit the CaptureBundle contract callers expect. I'll declare the return as com.google.common.util.concurrent.ListenableFuture and build both outcomes with androidx.camera.core.impl.utils.futures.Futures.immediateFailedFuture and immediateFuture. That beats adapting the local future types, because the CameraX utilities already produce ListenableFutures.

The behavior has to stay the same: a wrong id still gives a failed future rather than a throw, and the cause keeps the message "Capture id does not exist in the bundle". The CaptureBundle interface's declaration probably needs the same return type, and its other implementers and callers need a look. A test should check three things: the matching id yields the ImageProxy; any other id yields a failed future whose cause is that IllegalArgumentException; and no exception escapes the call.